Activities read the current event's client and event identifiers through several accessors. PresentationDisplayActivity uses getEventDetails(), PosterSearchActivity and BasicProfileActivity use getEventData(), and other places use other names. That makes it unclear which object is authoritative, and it invites drift. We want one consistent source of app/event identity across all activities. Bitly sharing, notes lookup, banners and profile start intents should keep working exactly as before.

In PresentationDisplayActivity, getEventDetails() supplies three things. It gives the event ID for BitlyData.setAppEventID when requesting a short URL. It gives the client and event IDs that go into the HashMap passed to NotesCountQuery.count. It is also the object handed to the BannerFactory constructor when showPresAbstractBanner() is on. Sibling activities reach the same information through getEventData(). The accessor I want everywhere is getAppInfo(), so these four call sites switch to it. The same holds in PosterSearchActivity's banner creation and in BasicProfileActivity's IntentFactory.createStartIntent call. I'm keeping getEventInfo() for the action bar as is, because it feeds ActionBarFactory and is a separate concern.

The key thing to check is that getAppInfo() returns a type with getClientID() and getEventID() carrying the same values the old accessors did. It also has to be accepted by the BannerFactory constructor and by IntentFactory.createStartIntent. Those signatures probably need to change alongside this, and other callers of getEventDetails() and getEventData() still need a look. If getAppInfo() can be null before setup finishes, the notes count and share path would fail where they didn't before, so I'll confirm it is initialized in BaseActivity. A test should check three things. The notes count query receives the same appClientID and appEventID. The BitlyData event ID matches. The "Presentations" and "Posters" banners are still created with the same event context.